The auto-save notice and the out-of-space recovery dialog are hard to read and maintain. They use magic numbers where Android constants exist: style 1 for bold and span flag 18 for inclusive-inclusive. Comments have to explain what those numbers mean. Local names like string and string2 say nothing. The fetch task's fields are called url and json, though they hold a local file path and a recording-config JSON.

The goal is readable code with no change in behaviour. The same dialogs should appear, with the copy's name still bold and coloured over the same range, and the same results in every case.

AutoSaveNoticeTask.run builds a File from this.owner.task.url. If the file exists and its copy is not empty, it builds a message from R.string.tv_auto_save_record and styles the first occurrence of the copy's name. It applies new StyleSpan(1) and a ForegroundColorSpan of #8C9EFF with flag 18. A comment is needed just to say that 1 is bold and 18 is SPAN_INCLUSIVE_INCLUSIVE. NoSpaceRecoveryTask does the same with string and string2, using a colour resource. NoSpaceErrorDialogTask has the same string/string2 naming for its title and message.

The cause is simply literal values and uninformative names. I'll replace 1 with Typeface.BOLD and 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which need two new imports in each of the two span-building files. Then the explanatory half of the comment can go. The note that the span covers the first occurrence of the name stays, because indexOf still only finds the first match. I'll rename the locals to message and title. I considered pulling the repeated getNameWithoutExtension/indexOf expression into a helper. That would be tidier, but it means a structural change to two files. I'd rather keep this a pure rename-and-constant pass so behaviour is obviously untouched.

Because AutoSaveNoticeTask reads owner.task.url, renaming RemoteFetchTask's fields to filePath and configJson forces this file to read filePath. The constructor parameters and the fromJson call change to match. SaveResultCallback.invoke's parameter obj becomes saved; the condition is the same. In the same pass, AudioTrimTask's fields get names that match what they hold: startFrame, frameCount and trimmer. Its doc comment should now describe a frame range, not milliseconds. Callers pass positional arguments, so the constructor's signature types don't change. Still, every other reader of the renamed public fields needs a look, since they are public and final.

For edge cases, the name-not-found case has the same exposure before and after. indexOf returns -1 and setSpan would throw. Since the message is formatted from that very name, this probably cannot happen, and I am not altering it. The missing-file and empty-copy paths still build no dialog.

A test should pin down that the same spans are produced. That means a StyleSpan whose getStyle() equals Typeface.BOLD, plus the colour span, both covering exactly the name's first occurrence. Both should report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. A second check: RemoteFetchTask still hands its file path to WavHeaderWriter, and the notice is posted only when saved is true and the activity is alive.